On the mall home fragment, several callbacks carry short names like a, b, c and g0 that do not match the methods declared by the listener interfaces and Fragment. These methods are not the callbacks the interfaces and Fragment define. Taps on category icons, goods and flash-sale items, load-more, flash-sale tab switches and view teardown all depend on them. Each of these callbacks should be a real, named override, so that the compiler checks it and the framework calls it. The sibling home, cart, search and inviter fragments have the same problem and need the same fix.

Every anonymous listener in IndexMallHomeFragment's setup implements its interface through a method whose name is unclear: a for the BaseQuickAdapter item click, item-child click and SmartRefresh load-more listeners; a, b and c for TabLayout.OnTabSelectedListener; and g0 for what is plainly the view-destroy hook, since its body calls super.onDestroyView() and then clears the countdown messages on timerHandler. These methods are all marked @Override. The interfaces declare onItemClick, onItemChildClick, onLoadMore, onTabSelected, onTabUnselected and onTabReselected, and Fragment declares onDestroyView. So the annotations either fail to compile or, at best, name methods nobody calls. The practical effect matters. If onDestroyView never runs, the countdown loop that timerHandler keeps rescheduling is never cut off after the view goes away.

The fix is to give each method the name its body shows it implements. I could instead add forwarding methods with the real names that call the short ones. That would keep two entry points and leave the misleading ones in place, so I rename them directly.

The TabLayout listener is where care is needed, because the letters give no order I can trust. I go by the bodies. The empty one becomes onTabReselected. The one that logs "seckill0", calls updateTabView(tab, true) and reads the seckillBeans for the tab index becomes onTabSelected. The one calling updateTabView(tab, false) becomes onTabUnselected. For the seckill adapter, the listener that switches on view.getId() with R.id.tv_submit is the item-child click. The one that opens CommodityDetailsActivity with the end time is the plain item click. The bodies themselves stay exactly as they are, including the pageNumber++ before the load-more request and the null check on tempBean.

The same mismatch runs through Home1Fragment, CartHomeFragment, SearchResultFragment and InviterHomeFragment. In those files onResume, onActivityCreated and onDestroyView carry short names like j0, b and g0, and the listeners use a, b and c. I rename them with the same body-based mapping so that the project builds as a whole. In InviterHomeFragment, a comment in onActivityCreated still refers to the pairing call in g0(). That reference, and any others like it, needs a look once the methods have their proper names. The remaining files in this sweep should also be checked for any short-named override I might miss.

The build itself is the first check: every @Override should now resolve against a real supertype method. Beyond that, a fragment test should pin down behaviour that was silently missing. Selecting a flash-sale tab should style it as selected and load that tab's list. The first load-more should request page 2. Clicking a category icon at positions 5 to 9 should open the fixed pages, and other positions should open a category list with id position + 2. Destroying the view should leave timerHandler with no pending countdown messages.